The customer tracking map hardcodes the zoom level 14 in three places: the initial camera move to the delivery's current location, the animated move when the courier's position updates, and the recenter path that keeps the current camera position but changes zoom and target. Anyone tuning the zoom has to find and edit each spot, and they can drift apart. The map's zoom should come from one shared default so every camera move here stays consistent with the rest of the app's maps.

Right now CustomerTrackingMapFragment writes the literal 14 in three places. The first is newLatLngZoom for the initial moveCamera. The second is zoom(14) on a fresh CameraPosition.builder when a new latLng arrives. The third is zoom(14) on a builder seeded from mGoogleMap.getCameraPosition() before it animates to the target. The behaviour is fine. The problem is that the number is a magic value repeated three times with no name. I want all three to reference a single shared constant in MapUtils, probably DEFAULT_ZOOM. That keeps the value with the other map helpers instead of in this fragment, so other map screens can use the same default. A private constant in this class would also remove the duplication, but it would not give other screens a shared default. I still need to check whether MapUtils already defines DEFAULT_ZOOM, and that it is a float or int that zoom() and newLatLngZoom accept.

The value has to stay 14 so nothing changes visually. The third path copies bearing and tilt from the current camera and only overrides zoom and target, and that stays as it is. The one other thing to change here is the import of MapUtils. There is little to unit test. A check that the camera targets use MapUtils.DEFAULT_ZOOM, or a manual check that the tracking view opens at the same zoom, is enough.